DispatchAction does not compile. Its fallback branch calls NavigationHelper.navigateToDestination, and the project's NavigationHelper does not declare that method. I want the class to build again without changing what the constructed kinds do. The other branch logs a label and opens the profile.

DispatchAction switches on kind. Its default branch does three things: it treats fragment as a Function1 and invokes it with "My analyses", casts item to a NavController, and calls NavigationHelper.navigateToDestination with R.id.MyProfileFragment. The build's NavigationHelper does not have that method, so the whole file fails to compile. As far as I can tell, nothing in the project constructs a kind that reaches this branch. ReportDialogAction builds kind 0, which deletes a comment. I should still check for other callers.

Adding a guessed navigateToDestination to NavigationHelper would mean making up an API. Instead, I'll keep the default branch's body in a separate file that stays out of the build, and have default simply return Unit.INSTANCE. This follows the same split already used for ConnectionWriter. After that, the imports for NavigationHelper, R and Function1 are no longer used and go. A test should confirm that kind 0 still deletes the comment and that any other kind returns Unit with no side effects.